Exporting a sheet to dBASE (.dbf) goes wrong for numeric cells shown with grouping or currency symbols, such as "$1,234,567,890". A column's field width comes from the digit count, not from the text actually written. Such values can come out clipped, or the written bytes can overrun the field and break the fixed-length record layout. Every value should appear whole in its field, and each record should be exactly the record length declared in the header.

The width pass in the exporter sets a numeric column's width from the integer part of the value. That part has no sign, grouping or currency symbol. The width is 13 when it is longer than 9 characters and 9 otherwise, and it is assigned outright. So a later row with a short number drops a column that an earlier long number had widened back to 9. Meanwhile, the record writer puts the formatted display text into the field. Its comment says that when the encoded bytes are longer than the width, no padding is written. In that case nothing makes sure the bytes stop at the width, so the record can grow past the length the header declares.

I'll make the width only grow across rows, using the larger of the current width and 13 or 9. Where the record holds display text, I'll also measure the byte length of the NumberFormatUtil text, without its fractional part, and widen to fit it. That keeps the amount whole, which is better than clipping it. As a safeguard, the writer will shorten the string until its getBytes length fits the width, because characters that encode to more than one byte can still overflow after truncateToWidth. truncateToWidth has its own gap: it appends a space for a non-breaking space without checking the limit. It should count the space first and stop once the width is passed.

The test should build a book from a CSV containing "$1,234,567,890" and export it to .dbf. Then it should check two things. The file length must equal header length plus one record plus the end byte. The field read back at its declared width must trim to the full "$1,234,567,890".